The car showroom shows money in a different way from what the design wants. The balance currently reads "2,500,000 $". It should read in rubles with the sign first, like "₽ 2,500,000". The selected car's price should also be displayed in the same form, so players see what a car costs next to their balance.

Today the showroom test expects the balance to read "2,500,000 $" after the server sends "2500000" on action 1. That means the screen formats the number with grouping commas and puts a dollar sign after it. Nothing in the test checks a car price field. The need is a currency and layout change. The balance should become the ruble sign, a space, then the grouped number. The car's price in carPrice should use that same form. For the first car the test expects "₽ 1,500,000". That price probably comes from the car's own data, not from the server message, which still needs a look. I'd rather have one shared formatter for both fields than two string templates, so the balance and the price cannot drift apart.

The test should pin the exact strings for both fields, including the comma grouping and the single space after "₽". Speed, trunk capacity and the buy flow stay as they are, so the rest of the test keeps its expectations. The layout probably needs a carPrice view if one does not exist yet.